ProductDetailsActivityTest keeps its own copy of the "tap a watch store item and get the detail's intent" helper, duplicating what WatchCommandServiceTest already does. The two copies can drift apart. The product-detail tests should use the same tapping behaviour as the watch command tests, so there is one place that says how a user opens a detail.

WatchCommandServiceTest has a private instance helper, tap(Watch, Activity, String). It awaits the title on the home through the paired watch, climbs from the found view to an ancestor with click listeners, clicks it, and then uses detailStarted to wait for a started ProductDetailsActivity intent. ProductDetailsActivityTest repeats almost the same logic in its own tap, but it waits through waitFor and next() and not through the watch. I want the detail tests to call WatchCommandServiceTest.tap, so I make it public static.

Making it static means detailStarted has to become static too. That is a problem because detailStarted reads the instance field app. I replace that with RuntimeEnvironment.getApplication(), which is probably the same application object under Robolectric, but that still needs a look. The callers in the detail tests now have to keep the Watch that pairWatch() returns so they can pass it in. The existing tests, which open Step Counter, Rain Watch and Trail Compass, should still get a non-null intent for the matching detail.